The system configuration screen can crash or show nothing when there is no active network, or when the network reports no extra info (for example, on mobile data or when disconnected). The network name field should just show empty text in those cases, so the screen still loads and displays its other details.

In the screen's setup code, `TTNetWorkUtil.getNetInfo(this)` returns a `NetworkInfo`, and I call `info.getExtraInfo().replace("\"", "")` directly. When there is no connection, `info` is probably null. `getExtraInfo()` can also return null on some connection types. Either case throws before the update date and the other fields get set. In the later method that refreshes network details, the `try` block swallows the exception, but it also skips setting the name, so the field keeps its previous text. The surrounding comment already notes this.

I'll guard with inline ternaries so both null `info` and null extra info give an empty string, and the quote stripping stays the same for real values. In the second spot `info.getTypeName()` is used just before, so there I only guard `getExtraInfo()`. A null `info` there still hits the catch. Tests should check that a null `NetworkInfo` and a null extra info each produce an empty name, and that a quoted name is shown without its quotes.